The wake-lock test for MultiRoleHolder only checks the happy path. It does not pin down that no lock is taken when the WAKE_LOCK permission is missing. It also does not check that a WakeLockTask run with its flag false leaves the held lock alone. These branches matter because regressions there would drain battery or crash.

Right now the wakeLock test grants WAKE_LOCK and then calls MultiRoleHolder.updateWakeLock(h, true, true). It asserts that the latest wake lock is held. Next it runs a WakeLockTask through a TaskRunnable with an AtomicBoolean(true) and waits up to 200 polls of 10 ms for the lock to be released. Two behaviours go unexercised. One is calling updateWakeLock before the permission is granted. The other is running the task with the flag false.

I'll extend the same test rather than add new ones, since the holder setup is shared. First I call updateWakeLock before granting the permission and assert that h.secondary stays null. That probably means the holder skips creating the lock without permission instead of throwing. After acquiring the lock, I run a TaskRunnable with AtomicBoolean(false) and assert that the lock is still held. The existing true-flag run then checks the release. No production code should need to change if these behaviours already hold.